The ControlValue model for validation rules keeps the rule's name (Min_Length, Max_Length, Type, InvalidErrorMessageEN and so on) in a property called "label". That name is misleading. In this app "label" reads like display text for a control, not the identifier of a validation rule, so people confuse the two when reading the login parsing code and the validation queries. The property should be named for what it holds, the rule name. Existing rows in the validation table must keep their data, and the stored column must not change.

Right now the login parser walks the validation rules array. For each row it checks a fixed set of keys: SCPControlType, MultiLingual, Min_Length, Max_Length, Type, Mandatory, the InvalidErrorMessage and HelpIconText variants for EN/ES/FR, ParameterName, Use_Email_ID_as_User_ID, Alphabet, Number, Security_Level, 8-15_Characters, Uppercase, Special_Character, URL_Link and Choose. For every one of those keys the row has, it builds a ControlValue. It sets controlName from MLControlType, calls setLabel with the key string and setValue with the key's value. So "label" always carries a rule identifier and never a display caption. The name is the whole problem. The behaviour is correct, but anyone reading setLabel("Min_Length") would guess it sets UI text.

I'm renaming the Java property to ruleName, with getRuleName and setRuleName, and keeping the physical column called label through a Room @ColumnInfo(name = "label") on the field. I considered renaming the column too. That would change the validationtable schema and need a Room migration and a version bump, and any raw SQL or DAO queries that name "label" would have to change with it. All of that is risk with no gain for users. Pinning the column name keeps the stored layout the same, so existing installs read their rows as before. DAO query strings that mention label by column name probably keep working, but I still need to look at them.

In this parser the change is mechanical. Each block's setLabel call becomes setRuleName with the same string literal, in the same order. Nothing else in the loop changes: the has() checks, the optString lookups, the clearValidationRules call before the loop, and the list building all stay as they are. I'll also fix the explanatory comment above the loop so it says ruleName is equal to the key rather than label. Otherwise the comment would describe a property that no longer exists. The comment's note about optJSONObject returning null for a non-object element is untouched. That behaviour stays as it is, and this rename doesn't touch it.

Elsewhere, the ControlValue entity itself gets the rename plus the ColumnInfo annotation, and its class doc should say ruleName holds the rule's name and is stored in column label. The ScmDBHelperTest that builds a rule with setLabel("Min_Length") has to switch to setRuleName. Every other caller of getLabel or setLabel on ControlValue, probably in the validation code that reads rules back by control name, also has to move over. The compiler will list them. I should be careful not to touch unrelated classes that have their own label properties.

As for edge cases, Room derives column names from field names, so leaving out the annotation would silently produce a column called ruleName. That would break the schema hash and throw on open for existing databases. The annotation is the crucial part. If exported schema JSON is checked in, it should come out unchanged.

A test should pin down the round trip: insert a ControlValue with controlName "ZipCode", ruleName "Min_Length" and value "9", read it back and get the same ruleName. Ideally a test also confirms that the underlying column is still named label, for example by querying validationtable directly. That guards against someone removing the ColumnInfo later.